Activities built on BaseSimpleActivity have no shared way to reach the "loading" and "load failed" layers in their content layouts. Each screen has to look these views up itself and attach the loading animation itself. Toasts also accept only a literal string, so callers holding a string resource have to resolve it first. I want the base activity to offer both things, so that new screens, such as the weather and travel pages, stay short and behave the same way.

Today BaseSimpleActivity sets up fdb, mDataRequestUtil and mSharedPreferenceService in onCreate. It knows nothing about the content layout, because subclasses call setContentView themselves. That means I cannot find views inside onCreate. The lookup has to be a public method that subclasses call after setContentView. It finds R.id.request_layout and R.id.loading_failure_layout as LinearLayouts, keeps them in protected fields so subclasses can toggle visibility, and hands the request layout to ConfigureUtils.getLoadingGifView with mContext so the animation is attached in one place. A subclass whose layout lacks these ids would get null. The cast would not throw on null, but getLoadingGifView would receive a null container. I still need to check how it handles that, and calling the method should stay optional for screens that don't use these layers. The ids must exist in the compbase R, since that is the R this class imports.

For toasts I am adding an overload, showToast(int msg, int type), next to the String one. Both delegate to CustomToast.showToast(mContext, msg, 0, type), and I need to confirm that CustomToast has an int-resource variant. A test should check two things. First, that calling initBaseViews after setContentView on a layout with both ids leaves both fields non-null and puts the loading view inside the request layout. Second, that a resource-id toast shows the resolved text.